The JSON config passed to init cannot yet ask for a page to load off screen, with a timeout after which an unrendered page closes. It also cannot ask for a landscape-sized window or turn on the orientation listener. Hosts need these options so they can preload activity pages and show landscape pages properly.

ActivityConfigTool turns the init JSON into an ActivityConfig. It reads keys such as isSupportZoom, isSupportDomStorage and debug with optBoolean, falling back to the field's current value, and then reads webSecurityDomains. ActivityConfig is gaining offScreenLoad, offScreenTimeout, landscape and orientationEnabled, and ActivitySDK passes them to the dialog. The parser has to fill those fields, or they never leave their defaults. I read the three flags with optBoolean and the timeout with optLong, each defaulting to the config's own value in the same way as the existing keys. That keeps offScreenTimeout at -1 when the key is missing. -1 matters because ActivitySDK calls setOffScreenLoad only when offScreenLoad is true or the timeout is 0 or more, so a missing key leaves the dialog's own timeout in place.

The class doc lists the accepted keys, so I add the four there and note that the timeout is in seconds. A test should pin down that offScreenLoad with offScreenTimeout 2 opens a 1×1 window that closes after the timeout. It should also check that a page that sends renderPageComplete stays open at its configured width and height.